The SDK module doesn't build as it stands. SecureNetwork's typed GET already relies on a generic entry point in HttpEngine that doesn't exist. Its raw GET promises a plain String, while HttpEngine hands back a richer raw response. Call sites in the SDK need typed POST and GET helpers that SecureNetwork doesn't offer: with or without extra headers, and with or without the backend's ApiResponse envelope. I want SecureNetwork to give those shapes and the module to compile again. The HTTP plumbing should stay out of the SDK's public surface, so host apps can't build on it.

SecureNetwork is the facade the rest of the SDK uses for network calls. Today its typed GET builds a TypeToken from a reified T and passes a java.lang.reflect.Type to HttpEngine.call with a method value, but HttpEngine has no such entry. getRaw is declared as Result<String> while HttpEngine.getRaw yields a RawHttpResponse, so that line doesn't type-check either. Beyond that, callers want to POST a body and get either R whole or ApiResponse<R> back, sometimes with extra headers, and sometimes with a TypeToken they built themselves instead of a reified type.

I'll add a small shared call on HttpEngine that turns the Type back into a TypeToken and dispatches GET or POST, with GET simply ignoring the body. On SecureNetwork I'll add post and get overloads that forward to HttpEngine's existing post and get. Inline reified functions are the obvious way to capture generic types for Gson, but a public inline function can't touch internal HttpEngine. I don't want to make the engine public, so the new helpers and getRaw become internal, and HttpEngine, call and the method enum get @PublishedApi. I'd rather not drop inline and force every caller to build its own TypeToken, though I keep explicit-TypeToken overloads for callers that already hold one.

Two overloads need care. The reified post with a headers map has the same JVM shape as the generic post with extraHeaders, so it needs a @JvmName to avoid a platform clash. The two non-inline get overloads differ only by a defaulted headers argument, and I should check that two-argument calls still resolve as intended. The calls in the other files that use SecureNetwork and getRaw still need a look to confirm they match these signatures. Tests should check four things: envelope POST decodes into ApiResponse<R>, extra headers reach the request, the shared call routes GET and POST correctly, and getRaw returns the raw response intact.